When registration fails or the agent is halted, shutdown does not go cleanly. A rejected registration still leaves the agent marked as registered, and a halted agent whose request times out keeps trying other servers. Failures should leave the agent unregistered, and halting should stop promptly.

Today, when a registration response is not a success, the code deliberately sets currentState to STATE.REGISTERED. Anything that asks whether the agent is registered is misled. CallMgr.halt() will soon check ra.isRegistered() to choose between unregistering and shutting down at once, so a failed attempt would send it down the unregister path for nothing. The fix is to set STATE.UNREGISTERED on failure, matching what onTransTimeout already does.

In onTransTimeout, userProfile.tryNextServer() is consulted even after the agent was halted, so registration is silently retried against another host. I treat a null listener as meaning halted, which is probably what halting does to the agent, and check it before trying the next server. A halted agent then falls into the failure branch, where the null check already suppresses the 408 report.

Tests should pin down three things. After a rejected registration, isRegistered() is false. A timeout after halt does not advance the server. A timeout with a listener still moves on to the next server without reporting a failure.